The contacts screen does not finish its first load properly. The local contacts come up, but the organization's directory contacts are never listed with them, and the loading indicator may stay on. After the load, the screen should show the local contacts followed by the directory contacts. A directory contact that is already a local contact should appear only once. Without a certificate there is no directory, and the local contacts should still appear. The current search text should be applied to the full list, and loading should end. Users need the whole address book in one place.

On the first view creation, when viewModel.contactList is still null, the fragment creates the live data and fills it with a copy of the repository's contacts. It then hands three callbacks to viewModel.refresher: a ContactActionRunnable, a ViewModelTask and a ContactRefreshTask of kind 0. Kind 0 is the end of the refresh and should receive the directory result. ContactRefreshTask needs a real kind 0 branch. It rebuilds the list from the local contacts, adds each directory contact that is not already there, and creates contactList if it is still null. It then reapplies the filter and sets isLoading to false. A null result means no certificate, and in that case only the local contacts are shown.

The fragment also has to match the names the rest of the code now uses. The list and the refresh layout are reached through binding.recyclerView and binding.refreshLayout. ContactListBinding gains these as aliases of contactList and swipeRefresh, so the views stay the same. The contacts are read through viewModel.repository. The refresher is started with subscribe rather than runAsync. That is probably the entry point that delivers the result to the completion consumer, and it still needs a check. I keep the fragment's own first fill so that local contacts show right away instead of waiting for the directory. The search filter is still applied on every view creation, including when loading was skipped.

The comment in onDestroyView also changes. Both flags are still reset to false there. The comment should now say that they have to be set again before sharing or showing a QR code, rather than talk about the options sheet and delete confirmation not coming back.

A test of kind 0 should cover four cases. A null directory gives just the local contacts. A directory contact equal to a local one is not added twice. New directory contacts come after the local ones. isLoading ends false, and the filter matches the search text. It should also cover contactList being null when the task runs. Duplicate detection depends on Contact equality, which still needs a look.